The DAO singletons are reached through a static method named clearPrefs(), which only returns the shared instance and clears nothing. This misleads every caller. The table classes also extend a raw ModelTable, so fromCursor hands back a bare Model and typed results need unchecked casts. The accessor should carry an honest name and the tables should return typed rows.

SiteActionDao keeps one eagerly created instance, and clearPrefs() simply returns it. The same pattern runs through RouteDao, MessageDao, ShiftDao and JobDao. JobDao creates its instance lazily, and its doc comment also names clearPrefs(). The method does what any getInstance does, so I'm renaming it to getInstance() here and in the sibling DAOs. Every call site, such as TruckRepository.clearPrefs() and AccountDao.clearPrefs() inside JobDao, has to follow in the same pass. I'm not adding an alias, because the old name is actively misleading. Some callers are probably in files I haven't opened yet, so I still need to check all of them.

The second half is generics. SiteActionDao extends raw ModelTable, and fromCursor returns Model even though siteActionFromCursor produces site actions. I'm parameterising it as ModelTable<SiteAction> and narrowing fromCursor to return SiteAction, which is a covariant override. LogRepository already extends ModelTable<TruckLog>, so it's the pattern I'm following. The download() override still throws. A compile is the main check. A small test could read a row and confirm that getInstance() returns the same object on repeated calls.